The photo-grid click handler in the send-post screen builds the list of selected photo URLs twice, once for the add-photo slot and once for full-screen viewing. This duplication invites drift. Tidy it so the list is built once, with no change in behaviour.

Right now, after returning early when a video is attached, the handler branches three ways. When the position equals mSelectedPhotos.size() it builds a List of image URLs from mSelectedPhotos and passes it to mPhotoSelector.getPhotoListFromSelector with MAX_PHOTOS. When mIsTollOpen is set it opens PictureTollActivity. Otherwise it builds the same URLs into an ArrayList for PhotoViewActivity.startToView. Both loops are identical. I'll build one ArrayList of paths before the branching and use it in both places. An ArrayList still fits wherever the selector expects a List.

The cost is that the toll branch now builds a list it never reads. That is a short loop over at most MAX_PHOTOS items, so I accept it rather than nest the build inside two branches again. The early return for video stays ahead of the loop, so that path does no extra work. A test should check that tapping the add slot passes the selector the current URLs in order, and that tapping a photo opens the viewer with the same list and the tapped position.